The AlertDialog wrapper's showing state can be wrong. If the host Activity is destroyed while the dialog is visible, the flag stays true. Callers that check it then skip showing the dialog or act on a window that no longer exists. The state should always reflect whether the dialog is actually on screen.

Right now the builder sets `isShowing` only from the dialog's show and dismiss listeners. That covers the normal paths. When the host Activity is destroyed with the dialog still up, though, its window gets torn down without a dismiss callback, probably because the window manager removes it directly. So `isShowing` stays stuck at true. I could try to hook the Activity's lifecycle, but this class has no clean handle on that, and it would need every caller to cooperate. A simpler signal is the dialog window's decor view detaching. That happens on a dismiss and also on forced removal. So I'm adding an `OnAttachStateChangeListener` to `getWindow().getDecorView()` that clears `isShowing` in `onViewDetachedFromWindow`. The attach callback stays empty, because the show listener already sets the flag.

On a normal dismiss both callbacks clear the flag, which is harmless. A test should show the dialog, destroy the Activity without dismissing, and check that the flag ends up false. It should also confirm that a show and dismiss still toggle the flag correctly.